In `createStorageFile`, the object read back from the storage file sits in a local named `o`, which is hard to read and easy to mistake for zero. The variable should get a descriptive name so the load-or-default logic reads clearly. Behaviour must not change.

Right now `createStorageFile` reads from `MediaStoreFiles.readObjectFromFile` at the path returned by `Companion.getStorageFilePath(context)` and stores the result in a local called `o`. It then checks whether that is a `TelviLiaStorage`. If so, it casts and uses it. Otherwise, including when nothing was read, it builds a fresh default. Either way it passes the result to `cacheStorage`. The one-letter name is the only problem. It says nothing about where the value comes from, and in the ternary it looks a lot like `0`.

I'm renaming it to `stored` because that says it is whatever came back from the file. It also avoids clashing with the `storage` variable that holds the final instance. The change is purely a local rename in three places, so behaviour stays exactly the same and no other code needs to change. No new test is needed. Existing tests for a valid file, a missing file and a file with a foreign object should still pass unchanged.